Binding classes set TextView text through an unclearly named helper, `com.bumptech.glide.f_2.f0`, placed in an image library's package. That makes the code hard to read and ties plain text setting to Glide. Text binding should go through the standard data-binding text adapter. Displayed text must not change.

In TopicItemBinding, when `dirtyFlags & 24L` is nonzero, `ViewBindingAdapters.bindText` runs on `nicknameView`. Then `f_2.f0` is called with the same hint value to put the text on the view. Nothing about `f0` says what it does, and it sits under Glide for no clear reason. Every binding class that sets text uses the same call: toolbar, profile, buttons, inputs, counts and others. I want them all to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the usual data-binding setter. As I understand it, it skips the set when the text has not changed, which keeps cursor and selection intact in the edit-text bindings.

Before I remove anything I still need to check that `f0` behaves the same way, including for null values and for Spanned versus plain text. The dirty-flag conditions and the order of calls stay as they are. In UserProfileBinding, for example, `prepareText` still runs before the text is set. I will add the import in each file. Once nothing references `f_2`, it may be removable, but that needs checking too. A test should confirm that `nicknameView` shows the hint after a rebind, and that an unchanged value does not reset an EditText's selection.